The shared game-state holder GameState2 carries a long list of static methods with empty bodies, scattered among its fields: beginRequest, beginTransition, clear, clearSelection, endTransition, onSpinStart, paintFrame, popScreen, refreshPanel, requestSpin, resetPanels, resetView, restart, startMusic and sync. They do nothing, yet calls to them read as if they start requests, redraw frames or restart the game. That misleads anyone tracing behaviour. The class should expose only members that actually do something. Code that calls these no-ops should stop doing so, and the game must behave exactly as it does today.

Right now GameState2 mixes static fields with a handful of static methods. Some have real bodies: clearPending empties pendingList, closeInput nulls input, paintShade delegates to scene.paintShade, and reset calls clearScreen then flush. Many others are just empty bodies. Any call to beginRequest, paintFrame, startMusic and the rest has no effect. The names suggest real work, so a reader following, say, the GameState2.beginRequest() call in GameScreen3 expects something to happen and finds nothing.

I could give these methods bodies, or keep them with comments saying they are placeholders. Both keep dead API alive and still invite people to call them. Since no body does anything, deleting them is the honest fix and cannot change runtime behaviour. They are static, so nothing can override them, and removing them leaves no dynamic dispatch to worry about. The catch is at compile time. Every call site has to go too, or the build breaks. GameScreen3's beginRequest call is one such site, and I need to search the whole project for calls to each of the fifteen names. Because the methods were empty, each call can simply be deleted; no replacement logic is needed. release() is also empty, and I am leaving it for now. Whether it has callers and deserves the same treatment still needs a look.

Verification is mostly a clean build once all call sites are gone. Beyond that, tests should pin down that the surviving methods keep their behaviour. reset should still clear the screen and flush, clearPending should still empty pendingList, and paintShade should still forward to scene. With those in place, removing the empty methods is proven to be purely a cleanup.